The completion-rate screen, which holds the "scheduled for you" and "start anytime" checklist tabs, is written against unreadable short names such as b0_2, x(), s() and w0. Its pager adapter base class, fragment manager, host activity lookup and creation callback are not recognizable as the real AndroidX fragment API. Nobody can read, check or safely change this code, and it probably does not line up with the library the rest of the app uses. The screen should use the ordinary AndroidX fragment names and behave exactly as it does today.

Today CompletionRateFragment builds a TabAdapter that extends a class named b0_2 and passes it the result of x(). It gets its host through s() and casts that to BaseActivity. It overrides w0(Bundle), which only calls super.w0. Given their uses, b0_2 is probably FragmentStatePagerAdapter, x() the child fragment manager, s() getActivity(), and w0 onCreate. The same pattern shows up in IssueTabsFragment and ActionsPagerFragment, where b0_2, w_2, x(), s(), w(), q0, E0 and t0 are being mapped to the standard names. So I am doing the same mapping here so the whole group reads one way.

I use getChildFragmentManager(), not the activity's manager. The tab fragments are nested inside this fragment, and the sibling tab screens that are fragments make the same choice. FragmentStatePagerAdapter is the base class those siblings use as well. The onCreate override still only calls super, so its behaviour does not change. The cast of getActivity() to BaseActivity still throws if the host is something else, as the existing comment says. The order stays the same too: the adapter is set before the tab layout is linked, and the scheduled list remains the first tab.

What else needs changing: TabAdapter's constructor parameter and its overridden methods, which sit further down in this file, probably still use short names such as w_2, i and v. Those have to become FragmentManager, getPageTitle and getItem, or the class will not compile. I also still need to check whether the file imports FragmentManager. A test should inflate the fragment inside a BaseActivity and check three things: two tabs appear, their titles come from checklists_scheduled_for_you and checklists_start_anytime in that order, and swiping shows ScheduleCompletionRateFragment first and then OpenCompletionRateFragment.